NoOpCharSequenceConsumer is typed against the unclear names bnd, bmr and blr. Its single method is a(Object) and returns Object. That makes it hard to read and awkward to pass where Kotlin code expects a CharSequence-to-Unit function. It should be a proper typed Kotlin function taking a CharSequence and returning Unit.

Today the class extends bnd, implements bmr and overrides a(Object). That method casts its argument to CharSequence, hands it to ignore, and returns blr.a. Its doc comment already says it ignores its argument, which may be null, and returns the unit value. So the intent is a Function1 over CharSequence returning Unit, only hidden behind names that say nothing. The sibling classes NoOpIntConsumer and EmailValidator are moving the same way: onto Lambda with Function1 and invoke. I'll follow that pattern. I'll extend Lambda<Unit>, implement Function1<CharSequence, Unit>, rename the method to invoke(CharSequence) and return Unit.INSTANCE. A single shared INSTANCE is still fine.

The null case matters. Unlike the int version, which unboxes and throws on null, this one must keep accepting null and pass it straight to ignore. The leftover cast is now redundant but harmless. Any caller that used a(...) has to switch to invoke, so that probably needs a look. A test should pin down that invoke(null) and invoke("x") both return Unit.INSTANCE without throwing.